The motion progress callback in the earn-gold screen is hard to read. It copies `receiveListener.listener.motionButton` into three separate locals (`motionButton`, `motionButton2`, `motionButton3`), pulls the context and the progress views into temporaries, and imports Android types only to declare those locals. I want the callback reduced to direct field access, with exactly the same on-screen behaviour. That means the same completed and pending button states, the same progress value and the same "n/total" text, so that future edits to this reward flow are easier to review.

Today the callback compares `motionList.completeNumber` with `motionList.total`. On an exact match it sets the button text to "已完成", sets the text color to `R.color.c999999`, clears the animation and applies the gray background. Otherwise it clears the animation, sets "做运动", applies the blue round background and resets `status` to 0. After either branch it updates the progress bar and writes the "completeNumber/total" text. Every view access goes through `receiveListener.listener`, but most of them are first copied into locals. Some of those locals are redundant, such as two different names for the same button. That is the only reason `Context`, `ProgressBar` and `TextView` are imported.

I'll inline each local so every call reads `receiveListener.listener.<field>` directly, then drop the three imports, which become unused. I considered the opposite direction: hoisting `receiveListener.listener` into a single local, or caching the button once, would also shorten the chains. It would still need a type for the local, though, and it would make this method look different from the sibling `MotionProgressCallback`. That class gets the same inline treatment through its own `listener` field, so the two stay parallel.

Behaviour must not move. The order of calls stays the same: text before color, and `clearAnimation` before `setText` in the else branch. The equality check stays exact. `getContext()` is still called inline, so if the fragment is detached it fails the same way as before, and I'm not changing that here. A test should pin the completed state (text, color, gray background), the pending state (text, blue background, `status` set to 0), and the progress value and "n/total" string in both branches.